On the "modifie" form, choosing a user by name fills the fields from that user's record. When a second user is chosen after a first, anything the second record leaves empty keeps the first user's value. This applies to the sex, nationality, class, parent civility and phone prefix choices, and to the three birth-date boxes. The form then shows a mix of two people, and saving it can write the wrong data. Any choice or date the new record lacks should go back to how it looked when the form opened.

Today select_infos_users$GotText sets the nine text boxes from the record on every load. Empty values overwrite those boxes too, so they are fine. The five choices behave differently. Each one calls chosen only when its info slot is not the empty string, and does nothing otherwise. Both the global and the label card keep whatever the previous user put there. The birth date is split on "-", and the three boxes are written only when the split yields three parts. A missing or malformed date therefore leaves the old day, month and year showing. The cause in both cases is a conditional write with no else branch.

I'll clear each field in place rather than reset the whole form before every load. A full reset would also need to know every other field's starting state, while the record already overwrites the text boxes. For the choices, I'll add a fourth entry to each row of the choices table: the card text as it reads at the start. Those are "SEXE", "NATIONALITÉ", "CLASSE", "CIVILITÉ DU PARENT", and "+243" for the phone prefix card. In the else branch the global goes back to empty, except g$indice_phone, which goes back to "+243". I'm assuming those are the form's initial values. I should check that against the startup code before relying on it. For the date, I'll compute a single "dated" flag and set all three boxes every time, either to the parts or to "".

Edge cases need some thought. The phone prefix is the one choice whose empty state is not an empty global, hence the special case. A date that splits into something other than three parts now clears all three boxes instead of leaving stale ones. The photo handling stays as it is: g$photo is reset and g$nom_photo falls back to the id-based name. The doc comment should state the new rule, that a lacking choice is cleared with its card as at the start.

The test should load one user and then another, and check that the second user's values replace the first. Concretely, it can open "MARIE MBEMBA", then choose "JEAN KABILA", and check the fields. For a choice Jean's record lacks, such as class, it should assert that g$classe is empty and that the class card reads "CLASSE". It should also check that the civility card reads "CIVILITÉ DU PARENT". The helper that waits for the form to fill can't just wait for nom_eleve to be non-empty, because it already is after the first user. It should wait until nom_eleve matches the surname of the name that was picked.